The distance calculation in the nearby map fragment uses the opaque names p1 and p2 for the screen's top-left corner and the last location fix. Readers have to trace their construction to follow the math. The points need descriptive names so the calculation reads clearly, with no change in behaviour.

Right now the method builds one LatLng from aMap's projection of screen point (0, 0) and another from the stored latitude and longitude. It then takes AMapUtils.calculateLineDistance between them and doubles the result. The comment above that line already calls them the top-left screen corner and the last fix, but the code says p1 and p2. I'll rename them topLeftCorner and lastFix so the code matches the comment. The projection call, the argument order and the doubling stay exactly as they are, so the distance value does not change. There is also a bare Math.sqrt call whose result is discarded. It looks like dead code, but I'm keeping this purely a rename and leaving it for a separate look.

The same cleanup applies in CommunityFragment. There a FragmentTransaction local is named beginTransaction, which reads like the method call rather than the object. I'll rename it to transaction and keep the remove loop and commitAllowingStateLoss as they are. Neither file's behaviour changes. No new test is needed beyond confirming that both files still compile and the existing behaviour holds.